The generated enum adapters in our proto packages subclass and import Wire types through short, opaque names: a base class `d`, a lookup method `k`, and constructor types `o0`, `p0` and `kotlin.reflect.d`. These adapters should refer to Wire's real public API so the code is readable and builds against the published library. Decoding behaviour must not change.

BrandCoverageModelTypeAdapter currently extends com.squareup.wire.d and overrides k(int), returning p0. Its constructor takes kotlin.reflect.d, o0 and p0. These names tell a reader nothing, and they probably won't match what the Wire library actually exports. I'm mapping them to the public names: EnumAdapter, fromValue, WireEnum, KClass and Syntax. I'm renaming only the signatures and imports. The body stays as it is. It still reads BrandCoverageModelType.ADAPTER first to force static initialization, then branches on the value. Values 0 through 4 resolve, and 5 or any negative number returns null. I'm leaving that null fallback as it is.

The same renaming applies to every sibling adapter, including ContentVariant, Status2, InsiderPartnerType, Permission, MakerSortField, ExclusivityRequestType and SubjectArea. Any callers of k probably need a check as well. A test should confirm that fromValue gives the expected constant for each value from 0 to 4 and returns null for 5 and -1.